Several view-binding classes refer to their resources as R$id and R$layout, importing them as com.caldebex.face.R$id, com.caldebex.face.R$layout and similar. Java source is expected to reach the generated nested classes as R.id and R.layout, and the $ form probably does not resolve reliably, so these bindings cannot be trusted to build. Every binding should refer to its layouts and view ids in the normal source form. Inflate and bind should keep the same behaviour, so that the project builds cleanly and the binding code reads like ordinary Android code.

ItemDialogHomeAdBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.H0 with attachToParent forced to false and then adds the root to parent by hand. In bind, a labelled missingId block looks up each child in turn by R$id.b, d, e, p, p1, e2, R3 and Q7, and breaks out with id still set to the first missing view. The rest of the logic is fine. The problem is only how resources are named. R$id is the binary name of the nested class, while source code reaches it as R.id under a single import of the module's R. I would rather not depend on the compiler resolving the $ form from class files, and an IDE or lint probably treats it as an error in any case.

My fix is to import com.caldebex.face.R once and replace every R$layout.X with R.layout.X and every R$id.X with R.id.X. Resource names and values stay exactly as they are, so the ids match today's. I considered importing the nested classes directly (R.id and R.layout) so the short forms stay unqualified. That would clash with the usual convention and could shadow something else named id or layout, so I am not doing it. The inflate and attach logic, the cast of rootView to ConstraintLayout before the ivBanner lookup, and the break order all stay untouched.

The same pattern appears in other bindings and modules. LayoutEmptyInputHistoryBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding use com.caldebex.face. ItemSettingTitleBinding uses com.caldebex.setting, and HomeCommonFooterViewBinding uses com.evveza.domain_module. Each file has to import the R of the module that owns its layout, not just any R. In the single-child bindings, R$id.v and R$id.e8 appear in both findChildViewById and getResourceName, and both uses need converting. I still need to check that no file also uses android.R unqualified, because importing the app's R would then collide with it.

Tests should confirm that every binding compiles. Each one should inflate its layout, and bind should succeed on a correctly shaped root. When a required child is removed, bind should still throw NullPointerException naming that view's resource. In the multi-view bindings such as this one, the name reported should be the first missing id in lookup order.